The scanner-configuration screens store symbology settings in register classes with generic names such as RegisterD, RegisterE, RegisterF and FlagRegisterB. Their accessors are named by bit position, for example HighNibble, BitFlagMid and Flag18Accessor, not by what they control. Reading the ISBN screen, or any of its siblings, you cannot tell which symbology a register belongs to without looking at parameter numbers. Each register holder should be named for the symbology it configures, such as the ISBN settings, and its parts for the setting they hold. Behaviour on the device must not change.

The ISBN activity reads the device's reply on open. It strips "ok," and "0x", parses the rest as hex, and stores it through RegisterD.setRegister. On back, requestConfig sends RegisterD.getRegister under parameter "3", and only when BluetoothState.isActive() is true. restoreSelection switches on RegisterD.getValue to check the 10- or 13-digit radio button. The click handler calls clearRegister for format 10 and enableRegister for format 13. None of this logic is wrong. The only problem is that "RegisterD" says nothing about ISBN, and the same pattern repeats across the other symbology screens.

I'm renaming each holder after its symbology: RegisterD becomes IsbnParams, RegisterE becomes IsbtParams, RegisterF becomes I2of5Params, and FlagRegisterB becomes Code11Params. The nested accessors get setting names too. I could add symbology-named wrappers and keep the old classes, but that leaves two names for one register and keeps the confusion. A straight rename is cleaner. For ISBN, the operations on the class (setRegister, getRegister, getValue, clearRegister, enableRegister) keep their names, so this screen only changes the import, the call sites and the two doc comments that name the register.

Other screens change more at their call sites. ISBT's nested accessors become Table, Redundancy and Concatenation, and Redundancy uses getField/setField in place of getHighNibble/setHighNibble. I2of5 exposes Lengths.getLength1/getLength2, its flags as Reduce and ConvertToEan13, and its fields as SecurityLevel and CheckDigit. Code11's setConfig becomes setRegister, and Flag18Accessor becomes Transmit. The library classes themselves and any remaining screens that import the old names still need updating and a compile check. It's probably worth grepping for each old name, including in comments.

The risk is a renamed accessor being bound to the wrong bits, for example Redundancy not mapping to the old high nibble. Tests should load a known register value, read each named accessor, and compare against what the old accessor returned. They should also check that setters produce the same integer that setScanParam would send. For this screen, that means values 0 and 1 from getValue after clearRegister and enableRegister.